The plan screen in the browser activity keeps its eight text views (the title, prices, note and charge line for the no-ads plan and for the ads plan) in fields with opaque names such as textR4, textS4 and textY4. Nothing in these names says which plan or which line a field holds. The billing listeners and the billing and ads tests all refer to them, so it is easy to fill in or assert the wrong one. I want each field renamed after the plan and line it shows, with all users updated. The screen must look and behave exactly as it does now.

Today BrowserActivity exposes eight TextViews for the subscription layout, named textR4 through textY4. NoAdsBillingListener writes the no-ads plan into textR4 (title), textT4 (the "No Ads will be served" note), textU4 (the "You will be charged" line) and textS4 (prices). AdsBillingListener does the same for the ads plan through textV4, textX4, textY4 and textW4. BillingAdsTest reads them back with assertions like assertEquals("Premium Plan", a.textR4...). To know what any of this checks, a reader has to work out the letter-to-meaning mapping from the listener code.

The mapping is regular, so I name the fields as plan prefix plus role: noAdsTitleText, noAdsPricesText, noAdsNoteText and noAdsChargeText, then adsTitleText, adsPricesText, adsNoteText and adsChargeText. The matching prefixes line up with the existing data fields noAdsPlanTitle, noAdsPlanPrices, adsPlanTitle and adsPlanPrices. That makes a wrong pairing stand out, for example writing adsPlanPrices into a noAds field. I considered adding getters or a small holder object per plan. But the listeners and tests already reach the activity's fields directly. A plain rename keeps the change mechanical and changes no behaviour, which is what I want here.

This is a rename only. The strings the listeners set, the order of the setText calls, the sleep before them and the runOnUiThread hop all stay as they are. The layout view IDs probably stay too, and only the Java field names and their findViewById assignments in BrowserActivity change. I still need to check that, and to search the rest of the project for any other reader of the old names, since anything I miss will fail to compile.

In BillingAdsTest every use moves to the new names. In the gated-purchase test the values captured before the buy clicks become noAdsTitleText and adsPricesText, and they are compared again afterwards. In planTextsFillFromRegisteredDetailsOnly the defaults are "Premium Plan" and "Basic Plan" for the titles with empty price fields. After product details are registered for "11pb" and "1pb", the test checks the title, prices, note and charge-prefix for the no-ads plan, and the title, prices and note for the ads plan. I also drop the "Issue 9:" prefix from the class doc comment. A bare issue number tells a reader of the test nothing, and the rest of the sentence already says what the class covers.

One edge worth noting: the test never asserts adsChargeText, the counterpart of noAdsChargeText. The rename doesn't need it, so I leave the coverage as it is rather than widen the scope.

Since behaviour shouldn't move, the existing assertions are the check. The same expected strings must come out of the renamed fields, with the default titles before registration and the registered titles and price strings after. In the gated case, the captured title and price text must read the same after the purchase attempts. If those pass unchanged apart from the field names, the rename is faithful.